In the fragment that shows the products selected before a live stream goes live, the shared LiveStreamPreviewViewModel is held in a field named viewModel3. The name says nothing about what the view model is for. It also sits right beside the inherited viewModel (the LiveStreamSetupViewModel) and productViewModel, so it is easy to mix them up when reading or changing the observers and dialog callbacks. The field should have a descriptive name that makes clear it is the preview view model. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment extends BaseFragment with LiveStreamSetupViewModel, which gives it viewModel. It also pulls in two shared view models: productViewModel (ProductSetupViewModel) and one named viewModel3 (LiveStreamPreviewViewModel). viewModel3 carries most of the fragment's work. The dialog's negative button calls onBackPressed on it. setupViews seeds the setup view model from its liveStream value. The fragment observes its selectedPosition, products, pinnedCount and nextScreen. It forwards refreshTriggerLiveData into setToggle, and onDataSelected sends the adapter data to validateProductPinned. A numeric suffix on a name used this heavily makes the code hard to follow, especially next to a plain viewModel that means something else.

I'm renaming the property to previewViewModel. That matches the class it holds and follows the pattern productViewModel already sets. A bare preview would lose the parallel with the sibling fields. Something like liveStreamPreviewViewModel would also be correct, but it is long for a name repeated this often. The property stays private, so nothing outside this file can refer to it. Renaming it touches only this file, and the sharedViewModel delegate still resolves the same instance by type.

Every use has to change together: the dialog callback, the setStreamData call, the four observers, the refresh trigger forwarding, and onDataSelected. Any reference I miss becomes a compile error rather than a silent bug, so the compiler will confirm the rename is complete. I'll leave the observers' bodies as they are. That includes the null and empty fallback on products and the togglePin and remove calls on the adapter, because this is only a rename. The unrelated viewModel calls, such as the loading observer and refreshTriggerLiveData itself, keep referring to the setup view model.

No new behaviour needs a test. The useful check is that existing behaviour survives. The screen still loads its products from the shared preview view model, pin toggling still responds to selectedPosition, and selecting data still triggers validation and the nextScreen flow. If there are fragment or UI tests around this screen, they should pass unchanged. Beyond that, a build plus a quick manual pass through the pre-live product screen is enough.